The game centre's search page does not build against the current list base and adapter. Its layout-manager call and its "no more results" call use names the rest of the app doesn't provide. The page should set up its result list and end paging cleanly again.

When results arrive, SearchActivity already uses the shared paging base. During setup it hands a MyLinearLayoutManager to setListLayoutManager. After setData it calls helper.adapter.g0().z(), and those names are unclear to me. The base class probably exposes setLayoutManager instead, and the adapter's load-more support is probably reached through getLoadMoreModule() with loadMoreEnd(). I'll confirm both against BasePageActivity and the adapter library. Calling loadMoreEnd right after setData is intended: search returns one complete list, so the footer should say there is nothing more instead of offering another page.

I'm not wrapping the old names in a local shim. Using the real API keeps this page consistent with the other list pages. The page also depends on its contract and presenter in the game_list package. Those currently report a missing endpoint, so the result path never runs. A test should check that the layout manager is vertical and that load-more ends after results are set.